The applicative screen can crash when a network callback arrives after the user has left it. If the fragment has been detached from its activity, or its view has been torn down, the success, add/update and error callbacks still cast the activity to MainController and look up views. The results are cast exceptions, null-pointer crashes or IllegalStateException. Late responses should be ignored quietly whenever the screen is no longer there, and behaviour should stay the same while it is still showing.

Each presenter callback assumes the fragment is attached and has a live view. onSuccesGetApplicatives does a hard cast of activity to MainController to stop the progress indicator, then calls requireView() three times: for the RecyclerView, for the update Button and for the SearchView. onSuccesAddUpdateApplicativePerson casts to a nullable MainController and then applies !!. onErrorData does the same hard cast. When the response comes back after navigation away or a configuration change, activity is null and these throw. requireView() throws too once onDestroyView has run.

I plan to use a safe cast, as? MainController, everywhere. For the list callback I still want to stop the progress indicator if an activity exists. After that I capture view once into a local and return early if it is null, so all three lookups share one reference. The add/update callback goes on to build an alert using getString, and getString needs a context. There I return entirely when the controller is missing rather than just skipping the progress call. onErrorData only stops the progress indicator, so a null-safe call is enough. Checking isAdded or lifecycle state up front would also work, but it doesn't guard against the view being gone while the fragment is still added. Reading view directly covers exactly the cases that crash. The ArrayList cast in the list callback is a separate issue and I am leaving it alone.

A test should deliver each callback to a detached fragment and to one whose view was destroyed, and assert nothing throws. It should also confirm that an attached fragment still binds the adapter and the listeners.